SwitchProvider's dispatch method has dead local reads. Case 0 fetches a config it never uses, and case 6 reads a companion flag it ignores. The layout.Config import is kept only for that first read. The dead code misleads readers and keeps a needless dependency. I want it gone with behaviour unchanged.

Right now the switch on this.selector does two useless things. In case 0 it assigns FlowDefaults.config to a local Config and then just returns ((MutableObservedState) input).read(). In case 6 it reads CardScanActivity.companionFlag into an int and never touches it before inflating R.layout.activity_card_scan. Both locals are unused. The only reason the layout.Config import exists is that first local. I'll delete both assignments and the import, and leave the rest of each case alone. I won't try to give the values a use, because nothing in these cases needs them.

The one real risk is that a static field read can trigger class initialization of FlowDefaults or CardScanActivity. So I should check that nothing depends on that side effect happening at this point. It probably doesn't, since case 6 uses the activity instance anyway. A test should confirm that selectors 0 and 6 still return the same read value and the same binding or fallback as before.